The test for the "我的拼团" orders drives the whole My Groupon screen: its hand-built state tabs and its routing of the pay and details buttons. That screen is moving to the common skinned base activity, like the add-address and pay-failure screens, so it will no longer have those tabs or that routing. The test should instead check the groupon order list itself. An unpaid group order is listed with its "去付款" button, and tapping one of its goods opens that order's details. This keeps coverage of the behaviour that still exists.

Today the test builds MineGrouponActivity with Robolectric and waits for xrv_data to fill. It clicks tv_order_function2 and expects OrderPayOnlineActivity with order_mpid. Then it clicks tv_order_function1 and expects MineOrderDetailsActivity with orderDetailsId. Both jumps come from the activity's clickLeftButton and clickRightButton, because it implements OrderModuleFragment.ClickOrderButtonListener and passes itself to GrouponOrderFragment.newInstance. The activity is becoming a BaseSkinActivity that only sets the title on sharemall_activity_fragment. That listener goes away, so the test has nothing left to reach through the activity. How the fragment behaves with no listener still needs a look, so I won't assert button navigation.

I'll host the fragment directly rather than launch the reduced activity. Whether that activity still places the fragment is something I need to confirm, and the list is what I want to test anyway. OrderModuleFragmentTest is switching its tab helper to a shared host(...) call, probably in OrderTestSupport, and I'll use the same helper with GrouponOrderFragment.newInstance(-1, null). -1 is the "all" state the old activity mapped rb_all to, so the group order shows up whatever its status. The host is a plain FragmentActivity, so the variable type changes. The Robolectric, RuntimeEnvironment and OrderPayOnlineActivity imports drop out. Intent and shadowOf stay because the details check still reads the next started activity.

The test should pin two things. First, the first row's tv_order_function2 reads "去付款" for the unpaid order. Second, clicking the first item of that row's nested rv_goods starts MineOrderDetailsActivity with orderDetailsId equal to the id from groupOrder(). The nested list only has laid-out children after the outer list binds, so the existing until(...) wait and settle() must run before row(goods, 0). I'm also renaming the test so it says what it now covers, since payment routing is no longer part of it.